The camera detail screen has several rough edges. The full-screen buttons on the live and replay views should turn the phone to landscape and show the full-screen overlays. Back should first leave full screen, and only then close the screen. On the pan-tilt pad, left and right turn the camera the wrong way. Greyed-out entries in the function grid, such as the voice changer on a plug-in camera, still open their panels. These behaviours, along with the talk-mode and recording panels, need to work and stay covered by tests.

Today the screen's refresh sets the live overlay's visibility from llMiddleAction and the replay overlay's from llMiddleActionReplay, so the only state they follow is live versus replay. Nothing in the activity's setup seems to hook up the full-screen icons. Back goes straight to the default handler and closes the screen. In FunctionAdapter every grid item gets the same click listener whatever isEnable() returns. So a disabled entry only looks greyed, because its text is disabled, and it still opens its panel. In LiveVerticalViewModel, onRightTouch sends ptzStart(2) and onLeftTouch sends ptzStart(4). The players read 2 as left and 4 as right, so that pair is swapped.

For full screen I want a single flag in the activity and one place that works out overlay visibility from both type and that flag. Setting visibilities ad hoc in the click handlers would let showLive and showReplay overwrite them on the next refresh. For Back I'll use an OnBackPressedCallback that starts disabled and is enabled only while in full screen. Overriding onBackPressed is the older route and is deprecated. With the callback, an ordinary Back still falls through and finishes the activity. Entering full screen requests landscape, and leaving it requests portrait.

The grid fix belongs in the adapter's bind step: a disabled item gets a null listener. Checking enablement inside the shared listener would also work. But a null listener keeps the fix next to where the greyed look is applied, and panel code doesn't need to know about it. The PTZ fix only swaps the two numbers. I'll add a comment that maps them to the pan-tilt panel's 8 to 11 less 7, so the codes don't drift apart again.

Now the tests. A helper taps a grid entry by tag in the last child of layout_control_nav. It then waits up to 2 seconds for layout_control_content to get a child, and returns null if none arrives, which is exactly the check the disabled voice-changer case needs. The talk-mode test clicks the tap option and expects getCurrentTalkMode() to be 1 and the entry's icon to become the tap selector. The pan-tilt test presses at x = -1, half the pad's height, and waits for the simulated camera's ptzX to drop below where it started. The record test gives the card a status of 2 and sets newStorage to "0". Picking the sixth timeline tab should give 12-second units, the mode bar should be visible, and choosing the local page should show the not-on-LAN layout.

The full-screen test walks the whole path. It taps the live full-screen button and checks landscape, the full-screen overlay shown, and the plain overlay and fl_content_middle gone. Back restores them. It then goes to replay, idles the main looper, and taps the replay full-screen button. The replay full-screen overlay and its unique timeline should show and the plain replay overlay should hide. Back should return to portrait and reverse that, while the activity is not finishing. A second Back should finish it.

The existing talk test has a timing gap. The camera-side talking flag can turn true before the microphone loop has started. A stop sent in that window leaves the loop running, so the second tap may not test what it means to. I'll make the test wait, by reflecting into PrivateMedia's privateMediaPlayer and its m_isTalkStart field, until the loop actually runs before tapping again. That makes the stop check itself reliable. A stop that arrives before the loop starts is still worth a separate look in the player code.